The network base class builds every request URL with a hardcoded "https://" prefix. Because of that, test runs cannot point requests at a local server that speaks plain http. The scheme should follow the debug configuration, the same way the host already does, so that test setups can redirect traffic to this machine.

Right now buildUrl in AbsNetAccessor returns "https://" joined to Constant.bilinHost and the uri. The host is an EnvValue that picks its production or test value from DebugConfig.productUri each time it is used. The scheme has no such switch, so a local test server has to speak TLS. I am making the test hosts in Constant read DebugConfig on every use, and adding a scheme setting to DebugConfig next to them. The request path should take its scheme from the same place, so that buildUrl agrees with the ContextUtil and ConfigUtils URL builders. I want one shared setting rather than a separate flag in each builder.

In production the scheme probably still has to be "https://". That depends on how DebugConfig sets scheme, so I should check it before relying on it. The prefix is read on each call, not cached, so a setting changed by a test is picked up. A test should check that buildUrl and the ContextUtil makers give the same prefix for the same configuration.